The time picker fragment is written against opaque names: it extends a class called d_2, builds its dialog in a method named g, and gets its context through e(). Nobody can tell what it hooks into or whether it overrides the right callback. It should read as an ordinary support-library dialog fragment, with unchanged picker behaviour, so it can be understood and maintained.

The time picker fragment extends d_2 from a.b.g.a and overrides g(Bundle) to return a TimePickerDialog. The dialog is built from e(), which supplies both the dialog context and the argument to DateFormat.is24HourFormat. I read these as DialogFragment, onCreateDialog and getActivity, because that is the only way the shape makes sense: a Dialog returned from a Bundle-taking override, and a context-providing getter. I will rename to android.support.v4.app.DialogFragment and its real member names rather than wrapping or aliasing the odd names. That way the override is checked by @Override against a documented API.

The date picker and the list and symptom fragments use the same d_2/f_2, g, e(), s() and x() pattern. They need the same treatment in step, or the build mixes both name sets. Behaviour should not change: the hour <= 0 fallback to the current time, the preset minute, and the 24-hour setting all stay as they are. A check should show that opening the picker still calls onCreateDialog and passes the chosen time to onTimeSet.